The splash ad on the welcome screen asks the ad SDK for an express view 120 dp taller than the screen. The ad then does not fit the visible area. It should ask for a height 120 dp shorter than the screen, so the whole ad shows on screen.

In WelcomeActivity, expressWidth and expressHeight come from converting the screen's pixel size to dp with SizeUtils.px2dp. The AdSlot is then built with setExpressViewAcceptedSize(expressWidth, expressHeight + 120). The comment works this through for a 360 by 780 dp screen and gets 900 dp. That asks for a template taller than the display, so part of the rendered ad probably ends up off screen. Subtracting 120 gives 660 dp on that same screen, which leaves room for whatever sits below the ad. I keep the 120 offset rather than sizing to the full height, and I update the comment so its arithmetic matches the new value.

LaunchActivity builds its splash AdSlot with the same + 120 on dHeight. It needs the same correction so the two launch paths request the same size. While working in LaunchActivity's 6-second postDelayed fallback, I also check that it doesn't call goToMain() after the activity is already finishing. A test should confirm that the requested express height equals the screen height in dp minus 120.